The browser screen test borrows its view-finding helper from StartApp, the screenshot runner, and keeps private copies of the "tap the search box, type, press Go" steps and the text-collecting walk. StartApp has its own near-identical versions. The two copies have already drifted: one reports hints, the other does not. Tests in other packages cannot reach these helpers, and a test should not depend on a runner class. I want one shared, public set of screen-driving helpers for finding views, reading shown texts and typing into the address bar, used by StartApp and the browser screen test alike.

Today BrowserScreenTest statically imports find from StartApp. It has a private type() that clicks the AddressBar, sets text on the first AutoCompleteTextView and fires IME_ACTION_GO, and a private texts() that walks visible views and collects non-empty TextView texts into a passed-in list. StartApp repeats the typing steps inline when a url property is set. It prints texts through its own printTexts, which falls back to the hint for an empty TextView. Two walks and two typing routines exist because nothing public and neutral holds them.

I'll add one public final class in package app with find, texts and type, and move StartApp's find there unchanged. texts will return a fresh list instead of filling one, so the test's grid loop becomes addAll of each cell's texts. type returns the field so later callers can inspect it. The test's type() wrapper stays and just delegates, so its call sites don't change. StartApp uses the same helpers and prints each text with a "text: " prefix. Hints will now print under that prefix rather than "hint:". That's acceptable for a debugging runner. I'm moving MediaServer into package app and making it public so that other test packages can reuse it, and the download test then imports it.

The edge case is the hint behaviour. The shared texts adopts StartApp's rule, giving the hint when a TextView's text is empty, whereas the test's old walk skipped empty views. In the bookmark grid test, any cell with an empty, hinted TextView would now add extra strings. That probably doesn't matter if the test only checks that each bookmark title is present, but it still needs a look. After this, the existing browser tests should pass unchanged. That confirms find and type still behave as before.